The main activity and our Cordova plugins call the Cordova framework through cryptic one-letter members such as `LOG.b`, `d_3`, `r`, `a(...)`, `d()` and `l()`. This code is hard to read and review. It also does not line up with the framework's normal named API: logging, the web view, the splash dialog, the plugin manager, the launch URL, and callback success and error. The code, and the test that pokes at the activity, should use that named API instead. Startup, splash, landing-page, menu, authentication and plugin behaviour must stay exactly as it is now.

Right now the activity extends `CordovaActivity` but reaches into it through names whose meaning is unclear. `d_3` is used wherever the web view is needed: `loadUrl`, `setVisibility`, and `d_3.a` as the plugin manager. `r` is the splash dialog, `i` is the splash resource id, and `p` is the config.xml launch URL. The overrides `a(String, Object)`, `d()`, `b()` and `a(webView, client, chrome)` are, in order, the message hook, splash removal, and the two init variants. `l()` ends the activity. Logging goes through `LOG.b`, and `LOG.a(isEnabled, this)` toggles file logging. The plugins have the same problem: `callbackContext.a/b` for success and error, `cordova.i()` for the activity, and `json.a/b` in the Nextasy plugin.

The need is readability, plus matching the framework's named API. Every one of these call sites maps onto a well-known member: `appView`, `splashDialog`, `splashscreen`, `launchUrl`, `onMessage`, `removeSplashScreen`, `init`, `endActivity`, `LOG.d`, `LOG.setLogToFile`, `pluginManager.getPlugin`, `success`/`error` and `getActivity`. I'll rename the call sites directly. I won't add local wrapper methods or comment the short names, because either choice keeps two vocabularies alive. The overrides must keep their `@Override` annotations. If a renamed signature doesn't match the superclass, the compiler then rejects it instead of the framework silently never calling our `onMessage` or `removeSplashScreen`. That failure would strand the splash screen.

One spot needs more than a rename. The two landing-page loads currently cast `d_3` to `NextasyCordovaWebView` and call its `a(...)` with the base-URL/data/mime/encoding arguments. I'll call `appView.loadDataWithBaseURL(...)` without the cast, since the object is still the `NextasyCordovaWebView` created in `init()`. I still need to check whether that subclass overrides `loadDataWithBaseURL` or adds anything in the old `a(...)` path. If it does, dropping the cast should still dispatch to the override, but I want to confirm that before trusting it.

The logging switch from `LOG.b` to `LOG.d` has to stay a pure rename. I'm assuming `b` was the debug-level method with the same (tag, message) and (tag, message, throwable) overloads, so no log level changes. Likewise, `LOG.setLogToFile` must still run before `super.onCreate`, as it does now. The plugin-manager lookups for `"Map"` in `onActivityResult` keep the same cast and the same `mapActivity = null` / `sendPoiCallback(url)` behaviour. Only the access path changes.

This can't be done in one file. The other callers must switch in the same change or the build breaks. The Nextasy plugin's exit action calls `endActivity()` on `MainActivity`. The Authentication plugin and `SessionManager` log through `LOG.d`, and the Authentication plugin replies through `success`/`error`. The startup test reads `appView`, `splashDialog` and `splashscreen` off the activity. Other files probably use the short names too, so I'll search the project for any remaining `LOG.b`, `d_3` or `.a(`/`.b(` uses on framework types.

The startup test should pin the behaviour that the renamed overrides drive. At launch it should confirm the splash dialog is showing with the configured `SplashScreen` resource. It should check that the landing page arrives through `loadDataWithBaseURL` with the expected base URL and HTML. After `pageFinished` on `appView`, `splashDialog` should be null, which proves `onMessage` and `removeSplashScreen` are actually hooked into the framework. It should also still report the backend exchanges seen during registration, so the session flow is unchanged.